The UI code refers to Compose types through short, opaque names. ContentLambda2 is one example: it casts its modifier slot to g3.s_2 when it calls LabeledText, and to t3.f_2 when it calls IconLabelRow. From these names nobody can tell that the first is a Compose Modifier and the second is an ImageVector. We want this class to use the real androidx Compose types wherever its callees now expect them, so the code reads clearly and stays in step with the neighbouring screens, which are switching to the same names. Behaviour must stay exactly the same.

ContentLambda2 is a small recompose callback. Its kind field picks which composable it calls again, and it casts four Object slots to whatever types that composable takes. Kind 0 goes to AppNavigationKt.LabeledText, and the modifier slot is cast to g3.s_2. Kind 3 goes to CardRenderer.IconLabelRow, and the same slot is cast to t3.f_2. The kind-0 constructor is typed to take g3.s_2 as well. The other files in this same effort are moving to the androidx types: signatures such as showLabelImage and showSelectedPhoto now take Modifier, and the imports bring in ImageVector. So LabeledText probably now takes a Modifier, and IconLabelRow an ImageVector. If so, the old casts would no longer match the signatures.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I then cast to Modifier in case 0 and to ImageVector in case 3, and type the kind-0 constructor's modifier parameter as Modifier. I am keeping the rest as it is. The casts for kinds 1, 2 and the default branch use types such as b9.a_2, c3.g_2 and b9.f_2, and they stay unchanged here. Renaming those is separate work and needs its own check of the callees. I also keep the slot layout and the changed | 1 handling unchanged, so recomposition behaves exactly as before.

The main risk is a ClassCastException at runtime. Each kind's cast has to match what the matching constructor stores, and that is the trap the class comment warns about. I only see the kind-0 constructor. Whatever constructor builds kind 3 must store an ImageVector in the modifier slot, so I still need to check it and its callers. I also need to confirm that the signatures of LabeledText and IconLabelRow really do take Modifier and ImageVector now.

For testing, I want two recompose checks. One builds a kind-0 instance and one builds a kind-3 instance. Each triggers recomposition and asserts that the correct composable runs with the same arguments and no cast failure.